The adapter's `isSelected` flag only tracks whether a row is being touched and highlighted, but its name suggests list selection. Readers of the touch and reset code get misled. It should be renamed so it plainly means "currently pressed", with no change in behaviour.

Right now `SoundListAdapter` holds a Boolean `isSelected` that `HighlightTouchListener` sets to true on ACTION_DOWN (action 0), at the point where it swaps in the shape3 background. On actions 1 or 2 the listener puts back the plain shape background, reapplies 10px top and bottom padding, and clears the flag. `SoundResetBackgroundRunnable` also clears it. The flag exists only to stop a second highlight and a second queued reset while a press is in progress. It has nothing to do with selection in the ListView sense, so the name `isSelected` misleads anyone who reads it that way.

I'm renaming the field to `pressed` and updating every reader and writer: the adapter declaration, the listener, and the reset runnable. The rename is purely mechanical, so the conditions and drawables stay exactly as they are. Anything else that touches the field still needs a look so that it compiles. A test should pin down the current behaviour: one highlight per press, and the flag cleared on both the up/move path and the reset runnable path.